The home screen is supposed to watch the network. When the network is lost it should open the network alert, and when a network the server answers on comes back it should announce that the network is available. Today, a network loss that the system reports on its own callback thread does not reliably reach the home screen and can crash the app. The status update should work whichever thread reports it, so users get the alert on loss and the availability announcement after they leave with HOME and come back.

NetworkStatusHelper is a LiveData<NetworkStatus> that keeps a set of active networks. Its updateStatus assigns `value` directly: AVAILABLE when activeNetworks is non-empty, UNAVAILABLE otherwise. The server-reachability path wraps its add-and-update in withContext(Dispatchers.Main), and the comment there says this is because setting the value must happen on the main thread. The ConnectivityManager callbacks, though, run on a system thread. Probably onLost removes the network and calls updateStatus straight from that thread. LiveData's setValue asserts it is on the main thread, so that call throws and the UNAVAILABLE status never reaches the home screen's observer.

The fix I want is inside updateStatus itself: use postValue instead of assigning `value`. postValue is allowed from any thread and delivers on the main thread, so every caller is covered at once. The other option the code points to is wrapping each callback path in a switch to Dispatchers.Main, as the reachability path already does. That scatters the threading rule across every caller and is easy to miss the next time someone adds a callback. I will keep the existing main-thread switch around activeNetworks.add, so the set is still only changed on the main thread along that path, and I will reword its comment. It should no longer claim the switch exists for setting the value. Instead it should say the network is added on main and updateStatus posts from whichever thread calls it.

There are edge cases to keep in mind. postValue is asynchronous even when it is called from the main thread, so observers see the change only after the main looper runs. Several posts made before the looper runs collapse into the last one. For a status that only flips between AVAILABLE and UNAVAILABLE, delivering the latest state is what we want. The existing behaviour of posting UNAVAILABLE whenever the set empties, even if no network was ever confirmed, stays as it is.

The test belongs in DispatcherActivityTest, because it follows the real launch into MainFrameActivity. First, I find the helper's callback among the ShadowConnectivityManager's registered callbacks by checking whether the class name starts with NetworkStatusHelper's name, since the callback is an inner class. Then I call onLost on a separate thread and join it. This is what pins the bug: with the old direct assignment, the call would throw off the main thread. Next, I wait for NetworkAlertActivity to be the next started activity.

After that, I cycle the home activity through pause, stop, start and resume to stand in for HOME and back. I then report onCapabilitiesChanged with an internet capability and wait for an application broadcast whose action is NetworkStatus.AVAILABLE's label. That path runs the server reachability check and returns through the main dispatcher, so the test has to poll with waitFor rather than assert right away.